Several dialog fragments, df_input among them, hard-code the light gray Color(0xFFF0F0F0) in multiple places, for example on a text field's background and on the confirm and cancel buttons. The dialogs should take that gray from the shared Theme palette, the way they already take Theme.Slate1 and Theme.Slate2. Then the app's colors stay consistent and can be adjusted in one place.

In df_input the input component gets backgroundColor = Color(0xFFF0F0F0). The positive and negative CustomComposeComponents.ButtonRow calls pass the same Color(0xFFF0F0F0) positionally, in the slot between the font size 14 and the elevation 25. df_notification repeats this gray as a textColor and also hard-codes Color(0xFF30A0FF) as its accent blue, while it already uses Theme.Slate1 and Theme.Slate2 for button colors. The literals are copy-pasted, so changing the palette means finding every hex value by hand. Routing them through Theme fixes that.

I'll point each literal at a named Theme entry, Theme.GrayF0F0F0 for the gray and Theme.Blue for the accent, and give both the same ARGB values so nothing looks different. I'm not building a full MaterialTheme color scheme for this, because the codebase already uses a plain Theme object. I'll only swap the argument expressions and leave the positional ButtonRow calls alone. That way the order of size, elevation and paddings can't get shuffled by mistake. Other literals such as Color(0xFF909090) in df_notification probably deserve the same treatment later. A check should confirm that the Theme values equal 0xFFF0F0F0 and 0xFF30A0FF exactly, so the rendering stays the same.